PurContractAllowOverPayValidator decides whether a contract type's control is "total amount, quantity and unit price" by comparing against the hard-coded literal "M&N&P". That control code should come from the project's shared definition, so the check stays in step with the rest of the contract module and with any future change to the code.

Today the validator reads the bill's "type" object and takes its "excutecontrol" string, or null if there is no type. If that value is not exactly "M&N&P", it adds the PurContractAllowOverPayValidator_0 message saying pay-by-performance must be set to "yes". The literal is a magic string. Sibling validators such as BillContractValidator already import ExcuteControlEnum, and they are moving their "B", "C" literals onto enums too. So I will compare against ExcuteControlEnum.AMOUNT_QTY_PRICE.getValue(), which means adding that import.

Behaviour must not change. I need to confirm that AMOUNT_QTY_PRICE really carries "M&N&P". The negated equals is still called on the enum value, so a null excutecontrol from a missing type still gets the error. A test should cover three cases: "M&N&P" passes, any other control fails, and a null type fails.